Across the account-opening screens, the maps built for TalkingData events have meaningless, inconsistent names such as map2, event0, pMap and map24. This makes the analytics calls hard to read and review. In the commission screen, the two event maps should get names that say what they are. The events sent and their labels must stay exactly the same.

In CommissionActivity, the commission_next click handler builds a HashMap called map2. It puts "签署协议" → "我已阅读,并同意签署上述文件" into it and passes it to TCAgent.onEvent. The network-failure path that resets rateView does the same with a second local also called map2, this time for "获取佣金率". The name carries no meaning, and it reads as though the two are related when they are separate locals in separate scopes. The other screens in the account-opening flow are being brought to the same convention, generally params.

I will call the single map in the failure path params. In the click handler I will use signParams, because it sits inside a switch with other cases. A name that says what the event is avoids confusion if another case later declares its own map. This is a rename only: the keys, values, event ID, label and call order stay the same, as do the ProgressDialog and bindBank() that follow. The generic type Map<String, String> is unchanged. There is nothing to test beyond checking that it still compiles and that the TalkingData events look identical.